MainActivity's network bridge refers to the shared JSON response reader by its fully qualified name, cn.elnonex.common.JsonResponseReader, in two places. This makes long lines harder to read and is out of step with how the rest of the class refers to helpers from the same package. The reader and its LimitExceeded type should be referenced through an import, with no change in behaviour.

Right now the network request code in MainActivity reads the response body with the fully qualified JsonResponseReader.read call. It takes the error stream when the status is 400 or above and the input stream otherwise, along with the path. The failure handler also checks for the reader's LimitExceeded type by its full name, so it can report HTTP_ENTITY_TOO_LARGE (413) and report 0 for every other failure. UpdateHelper and VideoStudyActivity from the same package are already imported. I'll add an import for JsonResponseReader alongside them and use the short names in both places. The shared helper class gets the same cleanup for Intent, Uri, Settings and FileInputStream.

This is purely cosmetic. The stream selection, the path argument, the instanceof check and the 413-versus-0 status mapping all stay exactly as they are. The one thing to confirm is that no other class named JsonResponseReader is already imported or declared in this file, so the short name cannot clash. A build is the main check. A test of the oversized-response path should still see status 413, and other failures should still report 0.